The purchase availability mapper still builds its results with the old field names, `purchaseEnabled` and `helperText`. The mall models around it are moving to shared, UI-facing names, so these need to become "enabled" and "disabled click message". The point is that the detail page's buy button reads one consistent state. The mapping behaviour must not change: same kinds, same button texts, same enabled flags, and the same handling of tips.

Right now `MallPurchaseAvailabilityMapper` maps each purchase button status to a `MallPurchaseAvailability`. BUY_NOW is enabled with "立即购买". SOLD_OUT, OFF_SHELF and UNSUPPORTED are disabled, and the else branch falls back to an UNSUPPORTED "暂不支持购买". Only the UNSUPPORTED branch carries the tip, passed through `takeIf(String::isNotBlank)` so that a null or blank tip becomes null. The availability model is being renamed along with the other mall models. `purchaseEnabled` becomes `enabled`. `helperText` becomes `disabledClickMessage`, which describes what the text is actually for: the message shown when the user taps a disabled button. I only rename the arguments. Reshaping the `when` or adding tips to other branches would change behaviour, and nothing asks for that.

The else branch stays without a message, and the blank-tip filter stays as it is. I need to check every other caller that reads `purchaseEnabled` or `helperText`. The product detail screen and whatever drives the buy button probably still use the old names, and any test fixtures that build `MallPurchaseAvailability` directly need the same update. Tests should pin down each status's kind, text and enabled flag. They should also check that a blank or null tip gives a null `disabledClickMessage`, and that a real tip passes through unchanged.